When the hide-config request fails, the code falls back to the cached config, but the callback fires before the cached flags are read. Callers therefore see stale or default (false) values. On failure, the callback should fire only after the cached flags are applied, and on the main thread, so callers always act on the values that will actually be used.

In the failure branch, the code launches a coroutine on `Dispatchers.IO` inside `context.lifecycleScope` to read `hideConfigDao().getConfig()` and copy the first row into fields like `intimateListVal`, `roomMikeCount` and `liveGuardVal`. The launch doesn't block, so `callback?.invoke()` at the end of the response handler runs right away, before that read finishes. The flags are also written from the IO thread, while consumers probably read them on the main thread. The existing comment already admits this race.

My fix is to run the coroutine on the lifecycle scope's default main dispatcher and wrap only the DAO call in `withContext(Dispatchers.IO)`. Flag assignment and the callback then happen on main after the read. The callback goes inside the coroutine after the `isNotEmpty` check, so an empty table still triggers it and leaves the flags as they were. The trailing invoke becomes conditional on `it.succeed()` so the failure path doesn't fire twice. If the lifecycle is destroyed first, the callback is skipped, which seems acceptable. A test should confirm that on failure the callback fires exactly once, after the cached values are set, and that on success it still fires once.